The user DAO can write a User to the local database but cannot read one back. Loading the logged-in user, querying users, or updating a stored user does not work because the DAO is missing its read and key handling. Stored users should load with every field intact: columns left empty come back as null, status and state come back as integers, and the id comes back as the key. Updates to an existing user should also work. Without this, a session cannot be restored from the database after the app restarts.

UserDao extends AbstractDao<User, Long>. It already binds a User's fields into an SQLiteStatement. Its updateKeyAfterInsert copies the rowid into the entity as the id, because the id column is INTEGER PRIMARY KEY. What it lacks is the reverse direction. There is no readKey or readEntity to turn a Cursor row into a User, no getKey or hasKey, and no isEntityUpdateable. These are probably abstract in AbstractDao, so without them the class cannot serve loads, queries or updates. I'll add them in the way the existing bind code implies rather than build a separate mapping layer. The base class already drives cursor iteration, identity scope and key lookup through these hooks.

readEntity has to follow the CREATE TABLE column order exactly, and offset + n is column n. The order is id, userId, loginName, userName, userToken, userPhone, idNumber, status, state, photoUrl, cipher, equipmentId. The offset must be applied everywhere so joined queries that place this entity after other columns still read correctly. Every string column and the id get an isNull check, so empty columns map to null rather than an empty string or zero. status and state are read with getInt and no null check, which assumes those columns are non-null integers. I still need to confirm that against the table definition and the bind code. readKey reads column 0 the same way. getKey tolerates a null entity, but hasKey assumes a non-null one and only checks whether getId() is set. isEntityUpdateable returns true, because the id is a real stored column and update and refresh need it.

A test should insert a User with some string fields left null and load it back by id. It should check each field round-trips in the right position, so a swapped column order fails. It should check that hasKey is false before insert and true after. It should also confirm that an update to a loaded user persists and that readEntity honours a non-zero offset.